A card in the list should offer an "add to Samsung Pay" action only on devices where Samsung Pay is ready, and on unsupported devices it should not appear. The card list should re-check the device on resume, so that the action shows up once Samsung Pay becomes ready.

SamsungPayCardRepository holds a private MutableStateFlow of ProvisioningStatus, starting at UNKNOWN. It exposes that flow through an overridden getState() function from SamsungPayService. The flow that follows one card matches a masked PAN against the card's dpanLast4 or fpanLast4. The parser builds SamsungCard with cardId, dpanLast4 and fpanLast4. For the card list to decide on the Samsung Pay action, the service contract probably needs to expose state as a property. SamsungCard's fields are being renamed to id, last4DPAN and last4FPAN. So I am turning state into an override val and dropping getState(). I also need to update the firstOrNull match to use the new field names. Its behaviour stays the same: the first card whose digits appear in the id, or null.

The SamsungPayService interface and any callers of getState() still need a look. A test should pin down two cases. First, with the SDK answering "not supported" (status 0), no secondary action is titled with the Samsung Pay string. Second, with status 2, a fresh list view model eventually offers that action. The teardown should reset the SDK status to 0.